When the camera is open and the system destroys and re-creates the activity, returning from the camera crashes the photo picker. The helper that handles the result is new and has no saved photo path. Returning from the camera should never crash. A result that cannot be resolved should simply be ignored.

Right now onActivityResult in WebPickPhoto handles requestCode 101 with RESULT_OK by reading mMediaStoreCompat.currentPhotoPath. That lateinit field is set only in takePhoto. That assumption breaks when the activity is re-created while the camera app is in front. The helper is constructed again with the new FragmentActivity, takePhoto never runs on it, and the lateinit access throws. The new instance has lost the photo path, so it has nothing to recover.

I'll guard the 101 branch with this::mMediaStoreCompat.isInitialized. When the field is uninitialized, imagePath keeps whatever value it already has. Persisting the path across re-creation would be the fuller fix, but this helper has no saved-state hook that I'm relying on here, so I'll only skip the result. I'll update the comment to match. The gallery branch stays as it is. A test should cover both cases. A fresh instance that receives a 101/RESULT_OK result must not throw and must leave imagePath unchanged. After takePhoto, the same result must still set imagePath to the single current path.